ScheduleClassSignupFragment has several local names that mislead or say nothing. In the email-confirmation path, the preference key is held in a variable named for calendar reminders. The listener factory for the class-schedule request is named as if it returns the request itself. The date-dialog setup uses `cal`/`cal1` and `mYear1`-style locals, and the day-of-week helper takes a bare `c`. Please rename these so each name says what the value is. Behavior must not change at all. This is a readability cleanup so that future edits don't repeat mistakes the names invite.

The start-date and end-date branches of the dialog switch each build a GregorianCalendar from `startDate` or `endDate` and read year, month and day from it. They pass those values to `CalendarFragmentDialog.newInstance` with `mDateSetListener`. The locals are `cal`, `mYear`, `mMonth`, `mDay` and `cal1`, `mYear1`, `mMonth1`, `mDay1`. The `m` prefix usually marks a member field, so these read as if they touch fragment state, and the trailing `1` only marks them as the second copy. I'll rename them to `startCalendar`/`startYear`/`startMonth`/`startDay` and `endCalendar`/`endYear`/`endMonth`/`endDay`. Each case then reads on its own, and the two sets can't be confused.

The worst name is in the add-clients-to-classes path. The key comes from `R.string.preference_key_email_confirmation`, and the comment above it describes email confirmation. Yet the variable is `prefCalendarReminder`. Anyone adding a real calendar-reminder preference nearby could easily grab the wrong key. Renaming it to `prefEmailConfirmation` fixes that. The default of `true` and the `sendEmailPreference` result stay as they are.

The class-schedule method `getAsyncGetClassScheduleRequest()` actually builds and returns a `ServerRequestTaskListener<GetClassScheduleResponse>`, as its Javadoc says. It is passed straight to `asyncGetClassScheduleRequest.execute(...)`. The name suggests a getter for the request object, which collides in meaning with the `asyncGetClassScheduleRequest` field right beside it. I'll call it `createAsyncGetClassScheduleListener()`. "Create" reflects that it allocates a new listener on each call. I don't want a getter-style name like `getClassScheduleListener`, because that implies a cached instance. The method is private, so its callers should all be in this file. The single call site I know of needs updating, and I should search the file for any other uses before renaming.

In `moveCalendarUntilNextDayOfWeek`, the parameter `c` becomes `calendar`, with the `@param` tag in the Javadoc updated to match. The loop body is untouched. It still compares `String.format("%ta", ...)` to `dayOfWeek` ignoring case and advances one day per pass. The comment about locale sensitivity and the possibility of never terminating still applies. I'm not fixing that here, because this change is meant to alter names only.

I considered broader cleanup, such as pulling the duplicated calendar-to-date-parts code into a helper. I decided against it. It would change structure rather than just naming, and it would make the change harder to review as behavior-neutral. Every rename here touches only a local variable, a parameter, or a private method. That keeps the risk limited to a missed reference, and the compiler catches that. I'll also check that the new local names don't shadow any fields, since `startDate`/`endDate` fields exist and names like `startYear` might already be taken. Both date cases also need to stay compilable in one switch scope. Their locals now have distinct names, as the old ones did.

No new test logic is needed, because nothing observable changes. Existing behavior should still hold. The start and end date dialogs open on the stored dates. Email confirmation defaults to on when the preference is unset. The class-schedule response still reaches its listener. The day-of-week helper still lands on the matching day. A successful build plus whatever coverage already exists for those paths is the check.